In the house control screen, when only one device tab is visible, the wrong tab is sometimes selected. The comment's example shows the problem: if thermostats are empty, neptuns has devices and groups are empty, the screen should land on the neptun tab but can land on a different one. Separately, parsing errors for thermostats and neptuns are reported in two separate calls, when they should be shown together for all devices in one pass.

In selectVisibleTab, filterLists marks which device lists are empty, and newFilterLists maps each list's position to the index of its tab once hidden tabs are taken into account. When only one tab is visible, the fallback loop calls setCurrentTab(i) for each non-empty list, ending on the last one. Here i is the position in filterLists, not a tab index. Those two differ whenever an earlier list is empty and its tab is hidden. That is why the example can select the wrong tab. The fix is to pass newFilterLists[i], which is what that array exists for.

I'm keeping the loop as it is, so it still ends on the last non-empty entry. With exactly one visible tab this is probably the only non-empty entry anyway. I'll reword the comments so they talk about tabs rather than indexes. A test should cover an empty first list with a later non-empty one, and check that the selected tab is the mapped one.

Where the device refresh finishes, showParsingErrors is called once for thermostats and again for neptuns. That probably shows two separate reports, and the second may cover the first. I'll combine both lists into one ArrayList of Device, which needs the java.util.ArrayList import, and make a single call. I still need to check that showParsingErrors accepts a List of Device, and that both lists hold Device subtypes so this compiles.